The grid item content wrappers are hard to read. They wrap their bodies in a `with(scope)` block that is never used. They call the position parameter `item` and shadow it with a local named `it`. The cleanup should make these wrappers clearer without changing what any card shows or how its clicks behave.

Right now `UpScreenItemContent.invoke` takes a `LazyGridItemScope` and an `Int` named `item`. It opens `with(scope)`, reads `items[item]` into a local called `it`, and remembers a `UpScreenVideoClick` keyed on that video, `nav` and `vm` before passing both to `VideoCard`. Nothing in the body uses the receiver that `with` brings in, so the block only adds nesting. The naming also reads backwards: the index is called `item`, and the video is called `it`, which is the lambda-implicit name.

I'll rename the parameter to `index` and the local to `item`, and drop the `with` block. The `scope` parameter stays, because callers probably still pass it and the signature should keep matching theirs. The remember keys and the click target don't change, so recomposition behaves the same. The search grid's content class gets the same treatment. Other item-content wrappers likely follow this pattern and still need a look. Any existing test should see identical cards and click handling.